The table/filter lookup API on TableStyleManager has grown several overlapping names for the same few queries: two different names for "all filters touching this rectangle", two for "the filter under the current selection", plus separate single-filter and existence checks named unlike either. Callers across the spreadsheet code, including the conditional-formatting state, pick whichever one they find first, which makes the code hard to read and easy to misuse. We want one consistent, clearly named set of lookup methods used everywhere, with no change in behaviour for any caller.

In ConditionState, TableStyleManager is fetched with findEntry(10) in several places. The code calls getFilters with a sheet and a start/end row and column to gather every AutoFilter in an area, then clips the area against each one in order. The row-gathering code calls findFilters with a CellRange array. isInFilterArea and the grid lookup further down call getFilter to get one AutoFilter for a rectangle or for a single cell. Elsewhere the same manager gets called through findFilters with four coordinates, which probably does the same job as getFilters, and through getActiveFilter and getAutoFilter, which both take a view and return the filter at the selection. Having two names for one query is the real problem.

I am settling on one vocabulary. findCellsInRange takes a rectangle and replaces both getFilters and the coordinate form of findFilters. findCellsIntersecting replaces the CellRange-array form of findFilters. findCellAt replaces getFilter. hasCellInRange replaces hasFilter. getCellAtSelection replaces both getActiveFilter and getAutoFilter. I am not keeping the old names as deprecated aliases. Those aliases are the reason callers drifted in the first place, and every call site is inside the project, so a hard rename leaves the compiler to catch anything I miss. crossesFilter keeps its name because it has no duplicate. Renaming it would only add churn.

The argument order stays the same: first row, first column, last row, last column. In ConditionState the calls pass area.getStartRow(), getStartColumn(), getEndRow(), getEndColumn() and indexRegion's first and last bounds in that order, and those arguments stay exactly as they are. The null and length checks on the returned arrays stay. The clipping loop stays too, and it still depends on the order the filters come back in, as its comment says. So findCellsInRange has to return filters in the same order getFilters did. Where findFilters and getFilters differed, I need to check whether the two bodies truly match before I merge them. If they don't, the merged method has to keep whichever semantics each caller relied on.

Beyond this file, the same rename reaches AutoFilter's row and column checks, FormulaFillUtil, SheetOps, SheetEditCommands, and WorksheetCommandHandler, plus the TableStyleManager declarations themselves. A test should pin down that findCellsInRange returns the same filters, in the same order, that getFilters and findFilters returned for overlapping tables. It should also check that getCellAtSelection returns the filter under the active cell, and null when there isn't one.